The go-to-page dialog is hard to read and maintain. It leans on unclear single-letter members of its base dialog fragment: two overrides that only set a flag, a dialog handle, a string lookup helper and an activity getter. The base class now offers descriptive equivalents, and this dialog should use them. It should declare its layout plainly. What the user sees (hint range, limit text, clear/close actions, delayed input setup) must not change.

Right now GoToPageDialog overrides F() and G(), and each only sets K = true. It reaches the window through t0 to clear the navigation bar colour, formats the page hint and the max-page limit text through n(...), and gets its host activity through g() before posting the delayed input task. The meaning of F, G and K is unclear from the lines in front of me. The other calls map onto well-known fragment operations. The base ScalableDialogFragment is moving to named members, so this subclass has to follow. If it doesn't, it no longer compiles against the new base.

I'll replace the two flag overrides with a single getLayoutId() that returns R.layout.dialog_go_to_page. I'm assuming the base class now inflates from that id in place of the old flag path. I still need to check in ScalableDialogFragment that nothing else relied on K. I'll switch t0 to dialog, n to getString, and g() to getActivity(), and update the comment about the delayed task to match. The null checks stay as they are: dialog?.window is still optional, and the task is still skipped when getActivity() returns null or pageInput is missing. Keeping those guards avoids new crashes on detached fragments. A test should check that the dialog inflates the go-to-page layout and that the hint reads the range from 1 to maxPage. It should also check that setLimitHintVisible(true) shows the formatted max-page text, and that dismissing or clearing still behaves the same.